The song-loading helper for the exercise screen does not compile against ExerciseFragment. It calls setter methods and reads a view model field and a binding view that the fragment and view model no longer expose. The helper should build the render thread for the current song again, so the exercise screen opens.

Today loadSong reads fragment.viewModel.currentSong. If the song is null, it calls fragment.setStartPending(true) and pops the back stack. Otherwise it builds a RenderThread through fragment.setEngine(...) and passes fragment.binding.framexe as the surface. ExerciseFragment now declares startPending, engine, binding, viewModel, state and pausedState as internal properties, so there is no setter method to call. The song comes from the currentSongLive LiveData, and binding is nullable. I will assign the properties directly and read currentSongLive.value. I will pass binding!!.surfaceView, which I expect is the surface view in the layout. The sibling dialog helpers already assign state and startPending the same way, so this stays consistent with them.

The !! on binding assumes loadSong only runs while the view exists. I still need to check where the load job is launched and cancelled against the view lifecycle. A test should check two things. A null currentSongLive value should set startPending and pop back. A present song should assign an engine whose name starts with "Render Thread + ".